When WeChat asks the app for a picture and the chosen event's only photo has since been deleted from the phone, the event is left with just its video. If the user opens that video, moves to the info page and taps the WeChat share button, the share template should come up with every photo slot empty. It must not show the deleted photo or treat the video as a photo. This matters because the template should reflect what is actually on the device, and a reply built from a missing or wrong image is broken.

The flow starts in the gallery with a WeChat transaction. The strip for the event holds the share button, the video on its own, and the photo, because the gallery still lists the photo from the last sync. Tapping the video opens the image pager. Elsewhere the pager is being made to drop photos whose files are gone and to open on the item that was actually tapped. That means the pager should hold only the video plus the info page, and moving to item 1 should land on the info page. The weak point is probably what the pager hands to the share template. It may pass the event's photo list as it was at gallery time, or let a video fill a photo slot. Either way the template could try to show an image that no longer exists. I still need to check exactly what the share intent carries.

I want the template to be fed only photos whose files still exist, and to leave videos out of its photo slots. Checking on disk at share time is safer than trusting a list built when the gallery loaded. The file can vanish between the sync and the tap, which is exactly what this case does. The edge case to handle is an event that ends up with no usable photos at all. The template should still open in that case, just with nothing in its slots, and not fail or fall back to a stale path.

The test should copy the real sequence. It imports a video and a photo, syncs, deletes the photo's file, installs WeChat and opens the gallery with a transaction. Then it taps the video in the strip, moves the pager to the info page and shares. It should pin down that the template opened from that result shows zero filled slots.